In MyPeachActivity, the request code for the "sell peaches" call (出售蟠桃) has a misspelled name, SALE_PEACHE. It appears where the request is declared, where it is fired, in the success switch and in a comment in failedHandle. The misspelling makes the code harder to search and read. It should be spelled consistently with the other peach names, and runtime behaviour must stay exactly the same.

The activity keeps private int request codes: MONEY, KEY, PEACHNUM, and the sell code, which is misspelled SALE_PEACHE and has the value 3. Clicking the sell button shows a loading dialog and calls HomeModule.getInstance().isSalePeach with a ResultHandler built from that code. The success handler switches on the code. For the sell case it dismisses the dialog and opens confirmation using the last fetched peachNum, which is still "" if the count request failed. The comment in failedHandle names the constant too, because the dialog is dismissed there before the switch for every request.

This is a pure rename to SALE_PEACH, with the value 3 unchanged. The constant is private static final, so nothing outside this class can refer to it. I rename the declaration, the case label, the ResultHandler argument and the comment together so that no reference or mention keeps the old spelling. I'm deliberately not touching the empty-peachNum behaviour or the missing local count check. Those are separate concerns, and mixing them in would hide the rename. Nothing new needs testing. The main check is that the class compiles, and a search for SALE_PEACHE should then find nothing in this file. No other files are changing, though I should probably look for similar misspellings there.